Two bugs in the consent vendor list. When the unfiltered vendor list is opened from the consent dialog, taps inside it fire no analytics events, because the list never learns who is listening. Also, each vendor's consent switch always starts unchecked, whatever the stored consent is. Users then see a misleading state, and tracking has gaps.

Today the vendors-list branch of DialogClickListener builds the fragment, gives it an IS_FILTERED_VENDOR_LIST argument of false, shows it and tracks UiEvent(12). It never hands over a source, so clicks inside the list probably have nowhere to report. The fix is to assign the fragment's source from the caller's source, falling back to eventListener when that is null. In VendorConsentFragment, VendorAdapter creates a fresh SwitchCompat for each row and attaches the toggle listener, but never sets the checked state. To read stored consent it needs the sdk, so I make it a non-static inner class and give it a "google" or "general" mode string.

The order matters. setChecked has to run before setOnCheckedChangeListener, or binding a row would call toggle and write consent. For tests, opening the vendor list should record event 12, and a click on its first row should record event 13. A new fragment showing general vendor v1 should show the switch on once consent is saved as 1, so a click turns it off, which pins the switch to stored consent and not to a default.